When clearing a save slot or loading/saving a slot fails, the failure path runs its own copy of the store-closing code and returns early, so it never reaches the garbage-collection call that the success path makes. On a memory-tight phone this means a failed save or load leaves more garbage behind than a successful one. I want both methods to clean up the same way whether or not the operation works: close the record store, run the collection, and still return false on failure and true on success.

Today both clearSaveSlot and loadSlot wrap their record-store work in a try block whose catch closes the store in a nested try and returns false straight away. After the main try there is already a shared block that closes the store (in loadSlot guarded by a store != null check) and then calls System.gc() before returning true. So failures skip System.gc(), and the close logic exists twice in each method. In the catch copy, store may still be null if openRecordStore itself threw; that null dereference is only absorbed by the nested empty catch.

The cleanest fix is to stop returning from the catch. I keep a local boolean, true at the start, set it false in the catch, and let control fall through to the shared close-and-collect code, returning the flag at the end. A finally block would also work, but the methods already have the trailing cleanup in place, and a flag keeps the structure close to what is there. The duplicated close in each catch goes away. I also reword the comments so they say the store is still closed on failure.

The return values must stay the same. A short name or an out-of-range slot while saving still lands in the catch and yields false. Every success path still yields true. A failure to open the store should now reach the shared close without problems: loadSlot checks for null, and any exception from the close in clearSaveSlot is swallowed by its own catch. A test should force an exception in each method and check that false is returned and that the store is closed afterwards. It should also check that a normal clear, save or load still returns true.